Tapping the trailer button on a movie's detail screen hands straight off to the generic trailer launcher, using whatever fields the screen already has loaded. Users want a dedicated trailer screen that loads the title by id and plays its trailer. It should work the same for movies, series and anime. A title with no usable trailer should close with a notice.

Right now the play-trailer button in MovieDetailsActivity calls Tools.startTrailer directly with the preview path, title, backdrop and trailer URL from the media object already on screen. I'm moving that into a new TrailerPreviewActivity. It loads the title itself through the movie, serie or anime view models, chosen by the type extra. A YouTube link still goes through Tools.startTrailer. Other links play in an in-screen video view. If there is no URL, it closes with a notice. That activity inflates its own layout and looks up a video view and a title view, so the generated resource class needs a layout entry for it and two new ids next to the existing ones.

Once the aapt-generated R is regenerated, these hand-entered ids need to be checked for collisions with the existing constants. I picked 0x7f0e4f00 for the layout and 0x7f0b4f02/0x7f0b4f03 for the ids, which follow retryPlaylist and playerError. The activity also has to be registered in ActivityModule for injection. AnimeViewModel needs its own detail LiveData and loader, because the activity observes animeDetailMutableLiveData. A test should confirm that the layout inflates and that both ids resolve to the video view and the title view.